When the image is tapped, the scene transition to the detail screen on API 21 and above builds its shared-element list with the image pair twice. Each view should take part in the transition once, with just the header and the image.

Right now `sharedElements` is built from `pair`, `pair2`, `pair2`, so the image view appears twice under the "image" name. The API 21+ branch then allocates a fixed `Pair[3]` and loops a hard-coded 3 times, turning each entry into an `android.util.Pair` for the options. The duplicate probably exists only to fill that fixed length. Handing the transition the same view and name twice is at best redundant, and it can confuse the shared-element mapping.

I'll drop the duplicate so the array holds just the header and the image. I'll also size the `pairs` array and the loop from `sharedElements.length` instead of the literal 3. Just changing 3 to 2 would work today, but it would drift out of step again the next time an element is added or removed. The pre-21 path, which uses plain options, stays the same. A test should check that the options get exactly two distinct pairs, "header" and "image", each mapped to its own view.